The stories overview adapter does not build against the RecyclerView, Fragment and Glide libraries the project uses. Its constructor parameter type, its view-holder creation override and the calls it makes for recycling and image loading use short names whose meaning is unclear and that match nothing in those libraries' public APIs. The adapter should compile and behave as the comments describe: one grid cell per media URL, a play icon on anything that is not a ".jpg" entry, and a scaled-down thumbnail preview. This matters because the stories overview screen cannot run until it compiles.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor takes a `q`, which cannot be the real activity type. In onBindViewHolder it calls `viewHolder.n(false)` and loads images through `com.bumptech.glide.b_2.e(context).l(url).E(0.2f).z(...)`. It also marks a method `g(RecyclerView parent)` as @Override. None of these names exist on the public AndroidX or Glide types, so the class cannot compile. It also never really implements the abstract onCreateViewHolder(ViewGroup, int).

I will map each of these calls to the public API it clearly stands for. The constructor takes a FragmentActivity. `n(false)` becomes setIsRecyclable(false), which keeps the current behaviour of not recycling holders. The Glide chain becomes Glide.with(context).load(url).thumbnail(0.2f).into(mediaHolder), keeping the 0.2 size multiplier. The creation method becomes onCreateViewHolder(ViewGroup, int). That needs a ViewGroup import, and inflate(..., parent, false) works unchanged with a ViewGroup. I am changing names only, not logic. The other adapters in the project are getting the same kind of renaming, and I want this one to stay consistent with them.

The bind logic stays as it is. A ".jpg" entry hides the play icon and drops its last four characters, and anything else shows the icon. Callers that construct this adapter probably already pass a FragmentActivity, but they still need a look, because the constructor type is now explicit.

For tests, first check that the class compiles and that RecyclerView calls onCreateViewHolder. Then bind one ".jpg" URL and one other URL. The ".jpg" item should hide the play icon and the other should show it. The select layout should be visible on both.